When the navigation bar sits at the side of the screen, as it does in landscape on many phones, our content view gets a bottom margin equal to the bar's width. That leaves a useless gap at the bottom, and the content still runs under the bar on the right. The view should be inset from the edge where the bar actually is, while devices that report no navigation bar stay unchanged.

Today applyNavigationBarMargin reads config_showNavigationBar and, if a bar is reported, compares the usable display size with the real size. When the usable width is smaller than the real width it concludes the bar is at the side, which is correct. But it stores that difference (real x minus usable x, such as 2340 − 2214 = 126 in the comment) in bottomMargin. The new MATCH_PARENT LayoutParams therefore always get only a bottom margin. So a side bar produces a bottom inset of the wrong size, and the right edge is not inset at all. The fix is to keep the side difference in its own local, sideMargin, and pass it as the right argument of setMargins. The vertical branch keeps writing bottomMargin. Because the width check comes first and the height check sits in its else, only one of the two margins is ever nonzero. I am deliberately not using left or start. The comparison says nothing about which side the bar is on, so I assume the right side, as the updated doc comment says.

The Log.e line still prints only bottomMargin under the "NAV_BOTTOM_MARGIN" label, so a side inset will log as 0. That is acceptable, but it is worth noting. Other callers that read this margin probably need a look. A test should check a side-bar configuration (usable width below real width): the right margin equals the width difference and the bottom margin is 0. A bottom-bar configuration should keep its bottom margin with a right margin of 0.